Many two-argument callback classes, PhoneLambdaDispatcher among them, implement a project-local Combiner interface instead of Kotlin's standard two-argument function type. Code that expects the standard type therefore cannot accept them. They should be usable wherever a standard two-argument function is required.

PhoneLambdaDispatcher is a two-argument callback. It picks its behaviour from a kind fixed at construction: kinds 0 to 28 each have their own branch, and any other value takes the default branch. It currently implements app.ui.functions.Combiner. Many sibling classes do the same, including ThemeLambda, RetryLambda, TabLambda and IconLambda. So do the fold parameters in EmptyCoroutineContext and AbstractContextElement. This keeps all of them apart from kotlin.jvm.functions.Function2. I could wrap each instance in an adapter, but the whole family follows one pattern. Switching the import and the implemented interface across every class at once is simpler and avoids the extra allocation.

Here the only edits are the import and the implements clause. The dispatch body presumably keeps the same invoke(Object, Object) shape, but I still need to confirm that it matches Function2's signature and return type. I also need to check whether any other code still refers to Combiner, and I should update or drop the interface once nothing uses it. A test should pass a PhoneLambdaDispatcher where a Function2 is expected and check that an in-range kind and an out-of-range kind still reach their branches.